The checks that a group node's view survives a GML or GraphML write and read live in the group-tree unit tests instead of the I/O round-trip tests. The round-trip tests confirm group membership but not the group's view state. The I/O tests should cover border insets, user data, custom properties, the closed state, and the group realizer type with its size and label, so format regressions surface where the I/O tests live.

GmlRoundTripTest builds a graph with a group containing node a, a folder node and plain nodes, then writes and reads it back. Today it checks only that the reader still sees a group as a's parent. It never looks at the group's GroupRealizer. GroupTreeTest has two separate tests that serialise graphs through GmlIOHandler and GraphmlIO. Those tests drag stream and I/O imports into a tree-package test. I want the existing round-trip fixtures to carry these assertions and GroupTreeTest to shed the I/O tests and their imports.

On the GML side, before writing I set border insets, user data, a "color" property of Color.red and a closed folder on the group view. After reading, I cast the view of rr.getGroupOf(ra) to GroupRealizer. The cast itself checks that the reader rebuilds the right realizer type. Then I assert the top and left insets, the user data, the property and isClosed(). Insets and GroupRealizer need importing. Closing the group happens before the folder node and other nodes are created, so I still need to confirm that the existing later assertions hold with a closed group.

In GraphmlIOTest I add a GroupRealizer node with a frame and the label "Group". The expected node count goes from 4 to 5. Reading that node back should give a GroupRealizer with width 120 and the label intact. The cursor then steps back to the diamond node for the existing checks.